After Read EPC empties the tag list and reading continues, a tag read again gets a new row, but that row's read count stops going up. Updates seem to go to a row index that no longer exists. Each tag's row should keep counting after the list is cleared, just as it does on the first pass.

When a new "EPC|TID" key arrives, the code appends a row to tableModel. It records the key in dic_Rows, and in RenewRowIndex it stores the current value of the renewRowIndex counter before incrementing it. Later reads look up that stored index and use it as the model row to update. The existing comment already admits the weak point: this only works while renewRowIndex equals the model's row count at each add. Clearing the list clears dic_Rows, so a key read again is added anew. The counter probably is not reset, though. The stored index then points past the real row, and the count on the visible row never moves.

I could reset renewRowIndex wherever the list is cleared. That still leaves two numbers that must be kept in step. I'd rather record tableModel.getRowCount() - 1 right after addRow, which is the row that was just appended, so the index cannot drift. I'll also fix the field comment and the inline comment. renewRowIndex is still incremented; whether anything else reads it needs a look. The test should press Read EPC after a first read, wait, stop, and check two things: exactly one row remains, and its count column reaches at least 3.